The player screen ignores the listener's saved repeat and shuffle choices. Every time a playlist is loaded or expanded, repeat is forced to off. The shuffle mode comes out as sequential no matter what was saved. Tapping the repeat indicator always acts as if repeat were off, so it cannot step through the modes. There is also a crash risk: looking up a local asset's folder fails if no playlist is loaded yet. Saved repeat and shuffle settings should carry over when a playlist loads, and the repeat button should cycle from whatever mode is active now.

Right now several places hard-code their starting values. In the repeat-indicator branch, repeatMode is set to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF case. That means the button can only ever move to the first mode after OFF. The two playlist-manager handlers also set repeatMode to OFF and write it onto the loaded playlist, and the nearby comment says so outright. resolveShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its "if (shuffleMode == null)" fallback, which looks at the playlist's own mode, can never run. Taken together, nothing the user saved is ever read back.

To fix it I read the stored values from getAppPreferences(). For repeat I use PREF_REPEAT_MODE and fall back to OFF when nothing is stored. For shuffle I use PREF_PLAYLIST_MODE and fall back to null, so the existing null branch in resolveShuffleMode runs again. I would rather reuse that existing fallback than add a new default. The repeat indicator should switch on the playlist's current repeatMode, and use OFF only when the playlist or its mode is null. The playlist already holds the value the handlers gave it, so the button will step through the modes from where the user actually is.

There is an edge case in the asset-loading path. It reads playlist.folder directly, which throws if playlist is null. I'll guard it so a missing playlist counts the same as no folder, and the uri is then used as is. The loaded-playlist comment also needs updating: it should say the saved repeat mode is applied, not OFF. Another risk is that Playlist.RepeatMode.valueOf and ShuffleMode.valueOf throw if the stored string doesn't match an enum name. I'm assuming the values are written with name(), but the code that writes these preferences still needs a look to confirm that. I'm also not checking here whether getAppPreferences() can return null.

Several sibling activities share this same pattern. They each have their own preference accessors and key names, and they need the same treatment so the players all behave alike. Any other player screens in the project should get the same check.

Tests should cover the following. A saved REPEAT mode survives the loaded and expanded broadcasts. With no saved value, repeat defaults to OFF. A saved shuffle mode wins. With nothing saved, shuffle falls back to the playlist's own shuffleMode. Tapping the repeat indicator several times cycles through the modes rather than sticking on one. A local-asset info lookup with a null playlist opens the bare uri and does not crash.